Robolectric UI tests fill in form fields and press buttons directly on views found by id, even when those views are hidden on screen. A test can therefore pass while a real user could not do what it does. Every direct view interaction should first confirm the view is actually displayed.

In this HomeTest, the add-member flow looks up tv_add_edit_name and tv_add_edit_iphone on Activity_Add_Member_Msg and calls setText on them. It does not check that they are visible. The StoreLogin.click and pick helpers probably guard their own views, but these raw EditText writes bypass any such guard. If the layout ever hides those fields, for example behind a gone container, the test still types into them and goes on passing. I want a single guard that works for any view type: a static shown() that asserts isShown() and returns the same view, typed generically. Then a cast EditText keeps its setText, and call sites stay one expression.

This is wider than one file. The boss and home CrmTest and the boss HomeTest do the same thing with setText, performClick and setCurrentItem, so they all get the same wrap. Each file needs the static import from testsupport.Shown. I keep StoreLogin.click calls as they are. A small test of the helper should pin down that a hidden view fails with a clear message and a visible view passes through unchanged.